The room members panel lays out wrongly. The member list does not respect the panel's side margins, and its height ends up wrong, so it can overflow or get clipped. The list should fill the panel's width minus the side margins and the height below the top offset.

Right now onMeasure passes widthMeasureSpec to recyclerView unchanged and subtracts topM straight from the packed heightMeasureSpec integer. A measure spec carries its mode in the high bits, so that subtraction does not simply shrink the size. It can corrupt the mode or give a nonsense size. setMeasuredDimension also gets the raw specs instead of sizes. The width never takes leftRightMargin into account, so the list ignores the horizontal inset the view probably applies when laying out the child.

I'll pull out the sizes with MeasureSpec.getSize. I'll give the recycler an EXACTLY width of width minus twice leftRightMargin, and a height of height minus topM that keeps the parent's height mode. Both values get clamped at zero so a small parent can't produce a negative size. The view itself then reports the plain width and height. A test should measure the view with known specs and check the child's measured width and height and its height mode, including a parent smaller than the margins.